The click listener for the current list, and its sibling listeners, call the fragment through opaque single-letter methods such as c() and a(intent). This makes the routing to topics, photo viewers and articles hard to read and maintain. They should use the standard, readable Fragment API.

The listener routes a tapped item with three branches. If hasVideo() is true, it builds an Intent to TopicActivity with getCommentCount() as EXTRA_TOPIC_ID. If allowComment() is true, it opens LiveNewsPhotosActivity. Otherwise it opens ArticleActivity. Every branch obtains the host context through fragment.c(), and the topic branch launches its screen through fragment.a(intent). The meaning of those names is unclear from the call sites. In context they clearly act as getActivity() and startActivity().

I'll switch these calls to getActivity() and startActivity(intent) and leave the routing and arguments untouched. That includes pendingItems, position, getStatKey() and getLabel(). The same replacement is needed in FragmentItemClickListener, ArticleClickListener and the load task's AdView construction. The fragment's own lifecycle overrides d(Bundle) and k() also become onCreate and onResume, and d() becomes getResources().

Behaviour should not change. A test should confirm that each branch still launches the same activity with the same extras. A null activity is still caught by the existing catch block.